The color picker dialog has two flaws. The checkerboard behind the alpha preview stops short of the edges and leaves an undrawn strip on the right and bottom whenever the size is not an exact multiple of the cell size. The alpha text field also refuses to let the user clear it completely, so retyping a value means working around the last character. The checkerboard should fill the whole area, and an empty alpha field should be accepted while editing.

Right now `setAlphaOnDraw` computes the column and row counts as `ceil(size / scale) - 1`, with 10dp cells. For a 100px width with 30px cells that gives 3 columns covering 90px, so the last 10px stays empty. Worse, when the size is an exact multiple of the cell, the minus one drops a whole cell. I want to drop the minus one so partial cells count, and clip each rect so it never draws past the bounds. Each size becomes `minOf(scale, remaining)` on each axis. I clip instead of letting the last rect overflow because a DrawScope is not guaranteed to clip to the layout bounds. A test should check that the drawn cells cover exactly the width and height, and that the edge cells are the leftover size.

In the alpha field, `onValueChange` accepts input only when `toFloatOrNull()` is non-null, and an empty string returns null. That is why the last character can't be deleted. I'll also accept an empty string. The existing `isNotEmpty()` guard already keeps an empty value from being applied to the color, so only the displayed string changes. A test should check that clearing the field is accepted and leaves the color alpha unchanged.